The game-over screen stores its score button image in a static field called `score`. On a screen that also draws the highest score as a number, that name is easy to misread as a score value rather than a picture. It sits awkwardly next to `home` and `reload`, which are also images, and next to `highestscore`, which is a number. The field should get a name that clearly marks it as the score button's image, and the screen should look and behave exactly as it does now.

In `Gameover`, three static Bitmaps hold the button images: `home`, `reload` and `score`. Each is decoded from its drawable, `score` from `R.drawable.scorebtn`, and drawn by `ScreenManager.Draw_Bitmap`. The score button goes in the slot from 0.68 to 0.78 of the width and 0.6 to 0.77 of the height. The same screen also draws `highestscore`, an int, as text. A reader meeting `score` in the draw method could easily take it for a number. I'll rename it to `scoreButton` so the name says it is the button's image. I'm not wrapping the images in a holder or renaming all three, because only this one is ambiguous and a small rename is easy to review. The same cleanup of unclear names, such as `posy1` becoming `originY` and `istime` becoming `inWindow`, runs through other classes.

The field is static and package-visible, so other classes in the package might refer to `Gameover.score`. I still need to search for that before renaming, and the touch-handling code in this class probably relies on the button's position rather than the field. Nothing else changes: the same resource, coordinates and paint are used. There is no real logic to test. The checks are that the project compiles and that a manual look at the game-over screen shows the score button drawn where it was.